The home gesture tests have two gaps. Nothing checks that a gesture dragged back past its start point is cancelled instead of being recorded as "ud". And the two back-to-back shake bursts may run together, so the expected event counts are not reliable. Both tests should be deterministic and make this behaviour explicit.

In the gesture test, one touch sequence moves up and then sweeps far back down before lifting. The comment on the next sequence only implies that this one is expected to be cancelled, and nothing checks it. If cancellation broke and the code came out as "ud", the later assertions might still pass or fail for an unrelated reason. So right after the ACTION_UP I assert that Gesture.getCode() is an empty string, noting that it is cancelled and not "ud". That pins down the expected behaviour at the point where it happens.

In the shake test, shake() is called twice in a row and the events list is expected to become 1 then 3. The comments describe three jolts within 300 ms, then none for a second. With no gap between the bursts, their timestamps may fall close enough to be treated as one continuous shake. A short Thread.sleep(50) between the calls separates them without slowing the test much. I don't touch the shake detection itself, and the assertion on events stays as it is.